In SyncServiceTest, the setup test checks that sync stays off after a failed setup by comparing `settings.getSyncEnabled()` against the literal `false` with `assertEquals`. This reads awkwardly and trips style checks. The check should use the idiomatic boolean assertion, and what it verifies should stay the same.

The setup test calls SyncService.startActionSetup, runs the queued work, and expects one status, "STATUS_FAILURE_NOT_SUBSCRIBED Setup". It then asserts that sync is still disabled by comparing the boolean from settings.getSyncEnabled() against false with assertEquals. The assertion is correct, but assertEquals with a boolean literal is the form linters flag. On failure it also reports an expected/actual pair that says little, and it boxes the value. assertFalse says the intent directly.

The file already statically imports assertEquals, assertNotNull and assertTrue from org.junit.Assert, so the cleanest fix is to add assertFalse to that group and use it here. The wider setup flow needs no changes. If getSyncEnabled returns a boxed Boolean and could be null, assertFalse would throw on unboxing rather than report a mismatch. A failing result still means the test fails, so this is fine. The test still pins down that a failed setup leaves sync disabled.